When stored term sets include an empty one, validation drops it from the saved result, but the editor's own list can still show it. This matters most when the empty set was the selected one. The editor should show exactly the sets that remain on disk, with a single valid selection.

In `validateTermSets` I work on a copy of the caller's list. Shared `TermSet` objects carry id and selection fixes back to the caller, but sets removed from the copy do not. So the empty-set removal never reaches the caller's list. Removing empties also does not set `changed`, so a pass whose only repair is dropping an empty set probably never gets written back. I will set `changed` when `removeIf` on the copy removes anything, and run the same `removeIf` on the caller's list. That keeps the copy approach and handles removals the same way as id and selection fixes. I will update the comment to say that removals now reach the caller. The existing reset-to-default branch, for the case where every set is empty, still has to be checked against this.

The test should cover the harder case: an empty set that was selected and whose name, "A", would sort first. It should assert that the loaded names are B, C and "<Neu>", that no id is blank, and that exactly the first set is selected.